Relations on stands that are loaded through StandDAO come back empty. In two places the related-item lookup lets the relation fetch return early and attach nothing. Stands should load with their related records filled in, because screens and logic that depend on them see missing data today.

Both relationship-fetch helpers in StandDAO_Impl work the same way. They run the child query, then look up the parent key column with CursorUtil.getColumnIndex(_cursor, ""). They return immediately if that index is -1. No column has an empty name, so the lookup always gives -1 and the helper always returns before it maps any rows. Every relation collection therefore stays empty. One helper queries with the third argument of DBUtil.query set to true and the other with it set to false, but both have the same empty-string bug.

The fix is to look up the real key column, "id", which the child rows presumably carry as their parent reference. I keep the early return for a genuinely missing column rather than switching to getColumnIndexOrThrow, because that guard is deliberate. Still, the relation definitions on the entities need a look, to confirm "id" is the right column and to catch anything else that emits an empty column name. A test should insert a stand with child rows, load it through the relation query, and check that the children are attached on both code paths.